The club-offer and profile tests wait with fixed sleeps and blind main-looper spins, such as a 20-pass idle-and-sleep loop "while the sheet reads the cart's clubs". These are slow and can be flaky. Each test should wait only for the state it actually depends on, or not wait at all when nothing depends on it.

In DocumentUploadTest, once the OfferDetailsDialogFragment view appears, the code idles the main looper and sleeps 25 ms, 20 times over, before it taps the second card of the first tarif row. The comment says this lets the sheet read the cart's clubs. In CartTest I am replacing the same loop with an await on the sheet's codeClubsInCart being non-empty, because that test expects a refusal dialog that depends on the cart. In PlayerProfileTest I now await the presenter's optinPublicationDonnee instead of sleeping.

Here I cannot reuse the CartTest condition. This test probably starts with no conflicting club in the cart, so waiting for a non-empty list might never end. Its path, from the tarif tap to DocumentUploadActivity, probably does not depend on that read at all, so I drop the wait entirely. I still need to check that a late answer to the cart read cannot redirect the tap, for example by showing a refusal dialog. The test should keep pinning that the upload activity starts from the tapped tarif.